The date picker builds its single-bound date validators by calling the DateValidatorPointForward and DateValidatorPointBackward constructors directly. Those constructors are not the supported way to get these validators. The picker should get them through the supported creation path and keep the same min-only and max-only blocking behavior.

In the single-bound path, a given minDate is converted to a long and stored in build2.a. A DateValidatorPointForward built with new on that value is assigned to build2.e. A given maxDate is handled the same way: it goes into build2.b, and a DateValidatorPointBackward built with new is assigned to build2.e. These validators are meant to be obtained through their static factories, DateValidatorPointForward.from and DateValidatorPointBackward.before, which take the same epoch-millis long. Probably the constructors are not meant to be called from outside. I'll switch to the factories and pass the same number.longValue() and number2.longValue().

The control flow stays as it is. The existing comment notes that the max branch runs after the min branch and would replace the forward validator if both ran. The separate both-bounds branch keeps its combined validator. A test should check that a min-only picker rejects dates before the minimum. It should also check that a max-only picker rejects dates after the maximum, and whether the maximum day itself stays selectable still needs a look against the factory's documented bound.